When reading a CV on the service track, the MyXN controller decides whether to do a preliminary CV 1 read by checking the globally active command station's status. It should check its own station's status instead. Otherwise, a different active station produces a wrong decision.

In CommandStationMyXNController, the service-track CV read (decoder null) checks whether the station is already in SERVICE. If it is not, the method first reads CV 1 and discards the value, resetting lastCVNumber and lastCVValue. The condition currently asks CommandStationManager.getInstance().getActiveCommandStation() for its status. That ties this controller's behaviour to whichever station is globally active. If another station is active, or none is, the wrong status is consulted, and the call could probably fail outright. I'll ask getModel().getStatus() instead, since the model is the station this controller drives. I'll also reword the comment so it no longer says "active station".

Nothing else in this method needs to change. The CV 1 read and its error propagation stay as they are. A test should set up two stations: this controller's model is not in SERVICE while the active one is. It should check that the preliminary CV 1 read still happens. The reverse setup should check that the read is skipped.